The daily ad throttle on the "My" screen does not hold. The first date check after launch wipes the day's ad count, and showing a feed ad never records when it was shown, so ads can reappear too soon. The throttle should count correctly from the first resume and space ads by time.

The date check compares lastDateKey with DateFormats.today() and, whenever they differ, clears adShowing and sets DailyCounter.count to 0. Before any date has been stored, lastDateKey is probably empty. That first comparison then counts as a day change and resets the counter, even though no new day has begun. I'll only treat it as a rollover when a previous key exists, so an empty key skips the reset. I still need to check where lastDateKey is assigned, to be sure it gets set once that first pass is done.

The second problem is in the feed-ad branch. When isAdded is true and container is not null, it sets adShowing but never updates lastAdTime. Any interval check that reads lastAdTime therefore probably sees a stale or zero value. I'll stamp lastAdTime with System.currentTimeMillis() at the moment the ad is committed, next to adShowing. A test should pin down three things: the first resume keeps DailyCounter.count, a real date change resets it, and lastAdTime advances when an ad is shown.